In EASDataIntegrationUtil, two local variables are named in ways that mislead readers. In parserMemberFilter, a map from member id to member is called "memberList", even though it sits beside a real list, resultList. In the block that builds child account strings per parent, the list of child strings is called "childAOStr", which reads like a single string next to parentAOStr, which really is one. Please rename these locals so each name says what the variable holds. This is a readability cleanup only, and behaviour must not change.

In parserMemberFilter, the local memberList is a HashMap<Long, Member> keyed by member id. It is filled from modelCache.getMember for each range condition. It is then either merged with memberByProp (union mode), filtered against memberByProp's keys (intersection when both property and range conditions exist), or used as is. Callers of putAll, forEach with a (memberId, member) lambda, and values() only make sense for a map, yet the name says "List". Right next to it is resultList, which really is a list, so a reader can easily mix the two up. Later in the file, inside resultIds.forEach, parentAOStr is a single String from allChildIdNumMap, but childAOStr is a List<String> of the children's "number,orgnumber" strings. The matching names hide the fact that one is a value and the other is a collection.

The fix is just renaming: memberList becomes memberMap, following the same "By/Map" style as memberByProp, and childAOStr becomes childAOStrList, so it pairs clearly with parentAOStr. I am not changing the types, the HashMap initial capacities, or any logic. Both variables are method-local and used inside lambdas. That means every reference in the method body has to be renamed, including the captures in the lambdas. Nothing outside these methods can see them. No signatures, fields, or result keys change, so callers are unaffected.

Because nothing observable changes, there is no new behaviour for a test to cover. Existing coverage of parserMemberFilter should still hold in three cases: union mode, intersection when both conditions exist, and range-only or property-only. The parent-to-child string map should also still be keyed by parent string with child strings as values. Compiling after the rename catches any missed reference.